The bottom-sheet option dialog used in MessageFragmentV2 for deleting messages is still built from the old com.dortavel.widget.ActionSheetDialog class, while the other fragments are moving to the project's consolidated select dialog. This fragment should use the same widget so the delete menu looks and behaves like the others, and so the old class can be retired.

Right now MessageFragmentV2 imports ActionSheetDialog, keeps it in the deleteDialog field, and creates it in initDialogs from the R.array.delete_msg options with the notitle_dialog style. It then calls setCancelable(true) and attaches a DeleteDialogListener through setOnItemClickListener. The other fragments being touched alongside this one, such as NonSellFragment, CollectionDongCircleTopicFragment and the DongCircle topic fragments, are switching their option sheets to SelectDialog, and this fragment should match them.

The constructor takes the same context, string array and style, and DongCircleTopicFragment uses SelectDialog.OnItemClickListener with onItemClick(int). So the change here comes down to the import, the field type and the constructor call. The part I still need to check is DeleteDialogListener. It probably implements ActionSheetDialog.OnItemClickListener, and if so it has to implement the SelectDialog interface instead, or the setOnItemClickListener call will not compile. I should also confirm that setCancelable still behaves the same on the new class. A quick manual check would be to open the delete menu, make sure each option index still maps to the same action, and confirm that tapping outside the sheet dismisses it.